The two history queries in HistoricoProdutoClienteActivity, by product and by order, leave their database cursor open when they return or fail. Every visit to the customer history screen leaks a cursor. Each cursor should be released once its list is built, on every exit path.

Both list builders run a query that yields a cursor and then fill an ArrayList, either of ModelRecyclerViewByProduct or of ModelRecyclerViewByOrder. The list is returned from inside an outer try that catches Throwable, and that catch shows a dialog and returns an empty list. Nothing closes the cursor on the normal return or on the error path. There is also an early exit on an empty result: a comment says it shows a toast and leaves through onBackPressed. That exit probably leaves the cursor open as well.

I am wrapping everything after the query, in each method, in an inner try/finally that calls cursor.close(). This covers the return, the empty-result branch, and any exception thrown while iterating. Because the finally runs before the outer catch, the dialog behaviour stays the same. If the query itself throws, no cursor exists, and it sits outside the inner try, so close is never called on a null. I am choosing this over scattering close calls before each return because those would miss the exception paths. A test should check that the cursor is closed after a normal return, after an empty result, and after a failure partway through iteration.